Adding a new massif after editing one can silently send the edited massif's archive id with the add request, because the shared request parameter keeps that id. A fresh add should never carry an earlier massif's archive id, since that could misattach or overwrite records.

In AddMassifViewModel, the parameter object is one shared instance reused by every call. addMassif resets image and then assigns name, area, perimeter and so on, but it never touches massifArchivesId. The update path sets parameter.massifArchivesId to the id of the massif being edited, and the comment there already admits the problem: that id stays in parameter and goes out with the next addMassif request.

The smallest fix is to have addMassif clear massifArchivesId to an empty string, the same way it already clears image. Building a fresh parameter per call would be cleaner, but the existing comment says other fields, such as the plant crop fields set by addPlantCropOfMassif, survive between calls, so replacing the object could break that flow. I also need to update the comment in the update method so it describes the new behaviour. A test should run the update call and then addMassif, and check that the add request carries an empty massifArchivesId while the earlier plant crop fields stay as they were.